The device information screen carries leftover screen calculations that never reach the user. It builds a second metrics object, squares two pixel counts from fields that nothing else in the screen appears to use, and formats a "dpi" string that is never displayed. Only the "height * width Pixels" text is actually shown. This clutter makes the code hard to read and suggests features that don't exist. The screen should keep showing exactly the same resolution text while the unused work goes away.

Right now the setup code fills a DisplayMetrics called metrics and computes x and y from mWidthPixels and mHeightPixels divided by xdpi and ydpi. Those two int fields appear to be used only in that calculation, so they probably sit at their default of zero, and x and y are never read anyway. It also computes screenInches as density times 160. Despite the name, that value is a dpi figure. It is turned into a string called resolution that nothing displays. A second DisplayMetrics, dm, provides heightPixels and widthPixels for resolution1, and only resolution1 goes to screen_resolution.

I will drop the metrics block, x, y, screenInches, the dpi string and the two fields. Then I will rename resolution1 to resolution, so the one remaining string has the plain name. One option would be to show the dpi value somewhere instead of deleting it. But there is no view that displays it, and adding one would change the screen, which is not the goal. Before deleting the fields I still need to check that nothing else in the class reads or writes mWidthPixels or mHeightPixels. The same kind of dead-code cleanup is happening in the battery, processor, camera and storage screens.

The visible behaviour must stay the same. The text is still built from dm, with height first and both values following the current orientation. A portrait 1080 by 2340 screen should still read "2340 * 1080 Pixels". A test should check that exact string, including the order and the " Pixels" suffix. It should also check that the other fields, such as manufacturer, serial and Android ID, are still filled as before.